In EqualsHashCodeCompositePKRule, the helper that checks equals/hashCode on an embedded-id key class is named checkMethods2. The name doesn't say how it differs from checkMethods, so readers have to dig into its Javadoc. It should get a name that states its purpose, with no change in behaviour.

The rule walks the entity's attributes and stops at the first id attribute that has an embedded class. It hands that class to checkMethods2, which reports an error when either isEqualsPresent or isHashCodePresent is false. The Javadoc says it runs the same test as checkMethods, but fills the message map in a different order: the key class goes into {0} and the entity into {1}, using a LinkedHashMap. The "2" suffix hides that the helper exists for the embedded-id path. I'm renaming it to checkEmbeddedIdMethods. Merging it into checkMethods with a flag would make the argument-order difference easier to miss.

The method is private, so the only other code to update is the call inside the attribute loop, which is qualified with EqualsHashCodeCompositePKRule.this. The body and the map order stay as they are. Existing tests for an embedded id without equals or hashCode should still produce the same error, with the key class in {0} and the entity in {1}.